Several SessionTask subclasses, RegisterByPhoneTask among them, open their process method by copying the client parameter into a local bClient and then call only through that copy. The alias adds nothing and makes readers wonder whether it matters. Calls should go straight through the client parameter, with no change in behaviour.

In RegisterByPhoneTask.process, the line DoctorService.Client bClient = client just copies the reference. The only use of bClient is the regist call. The MD5 hashing of mPassword, the AES encryption keyed on mUsername and the session, and the ProfileManager writes after the call never touch it. It is the same object under a second name, so calling client.regist directly does exactly what happens now. No exception path, argument or assignment to ret changes. The same pattern shows up in LoginTask, LoginOutTask, GetPasswordByPhoneNumberTask and GetMessageListTask, so I am cleaning them all together to keep the tasks consistent.

I am not renaming the parameter or reworking the process signature. That would be wider than needed and would touch SessionTask callers. Other SessionTask subclasses probably have the same alias and still need a look. There is no new behaviour to test. Existing registration tests should still pass, with regist receiving the same session, username, encrypted password, identifying code and invite values.